The topic-loading presenter, like other presenters in the app, uses unclear single-letter RxJava names: an observer base class `d`, a stream operator `i` and a start hook `a()`. These do not match the public RxJava 2 API, which hurts readability and probably the build. The presenters should use the standard RxJava names with no change in behaviour.

Today `loadTopics` builds a call with `getLocalSpecialTopics().i(RetrofitClient::handleResponse)` and passes it to `subscribe2` with a fresh `TopicObserver` carrying the `refresh` flag. `TopicObserver` extends `d<List<SpecialTopicData>>` and overrides `a()`, which only calls `super.a()`. From how they are used, `d` acts as a disposable observer, `i` chains a function that returns a stream, and `a()` is the subscription start hook. The matching public names are `DisposableObserver`, `flatMap` and `onStart`, so I switch the import, the superclass, the operator and the override to those.

Behaviour must stay the same. Each call still creates its own observer with its own refresh flag, and `onStart` still just calls through to super. The other presenters need the same renames, and the `io.reactivex.c.*` and `w` types also move to `Function`, `BiFunction` and `Observable`. A test should confirm the class compiles against RxJava 2 and that `loadTopics(true)` and `loadTopics(false)` each give their own observer the matching flag.